On the refund list screen, when loading more, a later page that comes back empty hides the whole list and shows the empty view, even though earlier pages already loaded rows. A failed or empty page load also leaves the page counter advanced, so later loads skip a page. Both need fixing.

Right now the response handler decides between the empty view (r_emty) and pullList by checking myOrderResult.getData().size(). That only looks at the page that just arrived. When a load-more returns zero rows, the screen shows the empty view and hides pullList, even though list still holds everything from earlier pages. I'll test list.size() instead. It covers all loaded rows, so the empty view appears only when nothing has loaded at all. On the first page that gives the same result as before. I should probably confirm that list is cleared on refresh, or a pull-to-refresh could keep stale rows.

The second problem is peagNo. It is probably incremented before each request. When the response is empty or the literal "null", or when the result isn't a success, the counter stays advanced, and the next load-more skips a page. I'll step peagNo back in both places, but only when it is above 1, so the first page stays at 1. A test should cover an empty second page keeping the earlier rows visible, and a failed load being retried with the same page number.